The command-status listener doesn't line up with the renamed shared settings-store parsing API and activity fields. It still calls the old store method and reads the old command field, so it no longer matches the rest of the response listeners. Bring it in line so the project compiles and the polling flow still works.

Right now `onResponse` hands the JSON to `settingsStore.storeResponse` along with `activity.command` and `userInfo`. It then checks `activity.command.status`. A status of 5 means the terminal has replied, and in that case it copies `response` into `message` and calls `onCommandSuccess`. Any other status goes to a retry that reuses `startTime`. Elsewhere the settings store's parsers are being renamed to operation-specific names, such as `parseSimpleResult`, `parseEditDeviceIcon` and `parseElecFenceEdit`. The activity's command field is probably being renamed to `cmd`. This listener has to follow both renames or it won't build.

I'll switch the call to `parseIssuedCmdStatus` and replace every `activity.command` with `activity.cmd`, including the comment that explains why parsing comes first. The parse-then-check order, the status-5 branch and the retry path stay as they are. The activity field rename and the store method's signature still need checking. A test should pin that status 5 sets `message` from `response` and triggers success, and that any other status retries with the original `startTime`.